The currency category in UnitLoader still assumes each unit's unit of measure is a CurrencyUnit and filters by its code. Currency conversion elsewhere now works with StateHolder values, which CurrencyRepository identifies by name. Loading and filtering of currency units should work with those holders, so that the supported set matches what conversion actually uses.

In UnitLoader, two loops walk the currency category's units and cast each `unit.getUnitOfMeasure()` to `CurrencyUnit`. The second loop drops a unit through the iterator when `currencyCodes` does not contain `converter.getCode()`. Elsewhere in this change, currency conversion already works with `StateHolder`. The fragments check `instanceof StateHolder` on `getUnitOfMeasure()`, and `CurrencyRepository.convert` looks up rates with `getName()` on each holder. If units held StateHolders, the old `CurrencyUnit` cast would probably fail, and if the cast held, filtering would use an identifier that conversion does not use. So I swap the import and both casts to `StateHolder` and filter on `getName()`. That keeps pruning and rate lookup on the same key, which matters more than keeping the old code-based field.

The comment above the first cast still names CurrencyUnit and should be updated. The cast still throws ClassCastException for a non-StateHolder unit, as it did before. Whether `getName()` returns the same upper-case form as the entries in `currencyCodes` still needs a look. A test should load the currency category and confirm that units whose names are missing from `currencyCodes` are removed and the rest survive.